The share menu setup in the Radio103552 activity calls two overloads named `a` on the ShareActionProvider. Neither name says what it does. The calls should clearly set the share history file and the share intent, matching ActionBarSherlock's public API, so the code compiles against the library and is readable.

In the options menu code, Radio103552 gets the share item's action provider and casts it to ShareActionProvider. If the provider is non-null, it calls `a("share_history.xml")` and then `a(createShareIntent())`. These are two single-letter overloads told apart only by argument type. It is unclear that they match anything in ActionBarSherlock's public surface. The file also has no import for `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which class the cast refers to. That probably needs a look, since a same-named class from another package would behave differently.

I will import the ActionBarSherlock ShareActionProvider explicitly and switch the calls to `setShareHistoryFileName` and `setShareIntent`. The history file name and the order of the calls stay as they are. The null checks on the item and the provider stay too. The sibling activities (Radio103528, Radio103558, Radio103536 and others) use the same pattern and need the same fix. A check should confirm that the menu inflates and the share provider receives the intent without a ClassCastException.